The screen-wide UI state that the send panel, device lists, transfer panels and progress bar all take is named `SettingsState`, which misdescribes what it is. It should be renamed to reflect that it is the whole frame's UI state, with every consumer updated so the project still builds.

Right now `ProgressBarLambda` stores its first constructor argument as a `SettingsState` in `$runnable`, and the same type flows through `drawContentPanel`, `TransferAction`, `StatusContent`, `renderSendPanel`, the device and lazy-list content classes, and the nearby-sync collector and launcher. It holds sending flags, last received text, pending incoming text and selection, so "settings" is the wrong name and confuses anyone reading these callers. I'm renaming the type to `SanFrameUiState` to pair with `SanFrameActions`, which already travels beside it almost everywhere.

This is a type-only rename in this file: field and parameter types change, and the constructor still stores its inputs the same way. Other call sites need the same swap, including casts in `CallbackLambda` and `LazyListContent2`, the `MutableState` generics and imports. While there, `renderSendPanel` should read `isSendingText` instead of `isSending`. The test is mainly that everything compiles, plus a check that the send hint still shows "正在发送…" while text is being sent.